In the installment repayment schedule dialog, when the plan has only one installment row, that row still shows its bottom connector line dangling below it. A single row should show neither a top nor a bottom line. This keeps the timeline consistent with multi-row plans.

The item binder in YdtxfqXxsuByStagesDialog first makes both topLine and bootomLine visible, then hides topLine when position is 0. It hides bootomLine only in an else-if branch for position == getItemCount() - 1. With a single item, position 0 matches the first branch, so the last-row check never runs and the bottom line stays visible. The existing comment even says as much. The cause is treating "first" and "last" as mutually exclusive when one row can be both.

The fix is to make the two checks independent, so the last-row test runs whatever the first-row test decided. The lines are reset to visible before the checks, so recycled views still start from a clean state. For two or more rows nothing changes: the first row hides only its top line, the last row hides only its bottom line, and middle rows keep both. The comment needs updating too. A test should bind one row and expect both lines gone, then bind three rows and confirm that only the outer lines are hidden.